The book-exercise screens use mismatched names for the same contract. Some fragments implement showExerciseQuestion and showAnswerResult, and others implement onQuestionLoaded and onAnswerSubmitted. The contract import sits in a bare `contract` package, and the Dagger builder is called with `.view(this)`. The find-game fragment needs to line up with the shared exercise contract so that every exercise fragment and the detail activity compile and work against the same callbacks.

BookExerciseFindFragment imports BookExerciseModule from a top-level `contract` package. It overrides showExerciseQuestion and showAnswerResult, and it injects itself through DaggerBookExerciseComponent with `.view(this)`. The sibling fragments (color, stroke, audio record) and BookExerciseDetailActivity are being moved onto one contract. That contract lives in com.zendavo.bedakid.mvp.contract.BookExerciseModule, its callbacks are onExerciseQuestion and onAnswerResult, and the component builder takes `.bookExerciseModule(this)`. If this fragment keeps the old names, its @Override annotations would probably stop matching the interface, and the builder call would no longer resolve. The whole exercise flow would then fail to build.

I'll make three edits here: the import path, the two method names, and the builder call. The method bodies stay as they are. onExerciseQuestion still calls showFinishFragment(1, result) on success. onAnswerResult still sets needsRefresh on the activity before it branches. I'm not adding adapter methods that keep the old names alongside the new ones, because the others are renamed outright and one vocabulary is clearer. The presenter that calls these callbacks, and the component or module that defines bookExerciseModule, still need a look to confirm they match. A build is the main check. Beyond that, a test should confirm that a successful question response after the last answer opens the finish fragment, and that needsRefresh is set on every answer result.